In the server list, a row whose ping is below 0 or above 1001 can show a leftover ping icon from some other server, because recycled rows keep their old image. Such rows should show no ping icon, so the list never shows a misleading ping.

In ServerAdapter, the `when (server.ping)` block sets R.id.ping only when the ping falls in one of the overlapping float ranges from 0F up to 1001F. The first match wins, so 200 gets ic_ping_one and 600 gets ic_ping_two. Anything below 0 or above 1001 hits no branch, so the ImageView is not touched. With BaseQuickAdapter's view holders being reused, that row keeps whatever icon the previous binding left there. A failed ping that comes back as a negative value would then look like a good connection.

The fix is to add an `else` branch that clears the image with `setImageDrawable(R.id.ping, null)`. Choosing a "bad" drawable instead would mean picking an asset and deciding what a bad ping should look like, and the task already states that such rows show no icon. A test should bind a row with a valid ping, then rebind the same holder with a ping of -1 or 2000, and check that the ping view has no drawable.